On the arms screen, equipping an item into the slot tracked by `MyData.equippedTank[0]` saves the wrong equip state. Both the outgoing item and the new one are written through the gun equip setter, `setQiangQuip`. As a result, the saved equip flags no longer match what the player chose once the screen is rebuilt or the game reloads.

Separately, the `MyDB_LiaoJi` check named `isLock` returns true when an item is unlocked. Callers are easy to misread and easy to get backwards.

The slot's equip state should persist through the setter it belongs to, and the check's name should say what it means.

When the player equips into the slot tracked by `MyData.equippedTank[0]`, the code does the following in order. If a previous item is recorded there, it hides that item's `gunLeftChoice` marker and calls `MyDB_Dao.setQiangQuip(previous, 0)`. It then stores `arms_Id` in the slot and calls `setQiangQuip(arms_Id, 1)`. Finally it clears `allGroup`, calls `initImage(false)` and sets the marker again. The in-memory slot and markers are right, but the persisted flag is written through the gun setter instead of the one this slot uses, `setDaoQuip`. That probably flips gun equip records while leaving this slot's own record stale. Anything that reads equip state back from storage would then disagree with the screen.

The fix is to call `setDaoQuip` for both writes: clearing the previous holder and setting the new one. I want to keep the existing order of clear, assign, persist, rebuild and re-mark. The comment there says the previous holder and marker are cleared before the new item takes the slot, and that order still holds. When `equippedTank[0]` is -1 the clearing branch is skipped, as before, so only the new item is written. I'm not touching how the other equip slots persist. They still need a look to confirm each uses its matching setter, but that isn't part of this fix.

The second problem is naming. Every caller treats `MyDB_LiaoJi.getMe().isLock(id)` as meaning "is unlocked". In this file it lights `dian1`–`dian3` and recolours `gunText2[2..4]` when the advance level is at least 0, 2 or 4 *and* the check is true. When it is false, it shows the "消耗万能碎片:10" cost text. It also gates creation of the equip/unequip `gunInstall` sprite. In `GameChoice` it hides `gunLeftLock`, and in `GameTreasureScreen` it decides between converting a drawn item to fragments and calling `chouJiang1`.

I'll rename the method to `isUnlock` and leave its logic alone. Inverting the logic to match the old name would mean touching every condition and risk flipping one. Renaming fixes the readability problem without changing behaviour. It also matches `MyDB_Role.isUnlock`, which the role screen already uses the same way.

The rename has to cover the definition in `MyDB_LiaoJi` and every caller, or the build breaks. That means this file, `GameChoice` and `GameTreasureScreen`, plus any other callers a project-wide search turns up. The comment in `GameTreasureScreen` that mentions the old name should be updated too. The same pass cleans up other misleading names:
- `isRoleLev` and `isRoleAdvance` become getters, since they return numbers.
- `isUnZhuangBei` becomes `isZhuangBei`, since true means equipped.
- `setHuiDap` becomes `setHuiDao`.
- `getHurt` becomes `getHurtTime`, because it feeds a timer frequency.
- `isVisibleEnemy` becomes `isNotHittable`.

All of these are pure renames, and the conditions at their call sites keep their current sense.

A test should pin two things. First, equipping a new item into this slot calls the dao equip setter, clearing the previous holder to 0 and setting the new one to 1, and leaves gun equip records unchanged. The no-previous-holder case should be covered as well. Second, the unlock-driven display stays the same across the rename:
- An unlocked item at advance 0, 2 and 4 lights one, two and three dots respectively.
- A locked item lights none.
- A locked item shows the fragment cost with `gunText2[5]` and `gunText2[6]` visible.
- `gunInstall` is created only for unlocked items.